Across the inspection-form fragments, the code that fills the pass/fail result fields calls toString() on string literals, for example "\u2714".toString() and "X".toString(). The call does nothing, because a literal is already a String. It clutters dozens of nearly identical switch branches and draws static-analysis warnings about redundant calls. This cleanup should apply to every affected fragment, including the FOTOTERAPI form. Each result field must keep showing exactly the same text: the check mark on pass and "X" on fail, whether set from the current selection or from the radio-change listeners.

In FOTOTERAPI, seven radio groups, SARJGosterRadioButon1 through SARJGosterRadioButon7, drive seven result fields, performanceInput6 through performanceInput12. The fields get written in two places. One block reads getCheckedRadioButtonId() for each group and switches on the result. Then each group has an onCheckedChanged listener that does the same switch on checkedId. In both places a gecti case writes "\u2714".toString() and a kaldi case writes "X".toString().

Calling toString() on a String literal just returns the same object. It changes nothing that gets displayed, and it suggests a conversion that never happens. That is why lint flags it. The same pattern is repeated in EKG_CIHAZI, FragmentOne (which also writes "-" and "SK") and MUAYENE_LAMBASI, so this is one consistent cleanup across many files and not a local oddity.

The code hints at a bigger refactor. The two switch blocks per group are duplicates and could share a helper that maps a checked id to a symbol. The symbols could also become constants or string resources. I'm keeping this change narrower on purpose. Passing the literal straight to setText removes the noise without touching control flow, listener wiring or resources, and it keeps every branch visibly identical in structure, so the change is easy to review. Deduplicating the switches would be a separate change, with its own risk around the ids and fields being paired per group.

I need to check a few edge cases. In this file "\u2714" is a Java unicode escape. In the other fragments the heavy check mark is written as the literal character. Both compile to the same String, and neither form changes when toString() is dropped, so the source encoding doesn't matter here. setText gets a String either way, so the same overload is resolved before and after. Ids that match no case still fall through without writing anything, exactly as now. Every case in this file already ends in break.

Nothing else should need changing. The fields stay editable text, the radio ids stay the same, and the listeners stay attached to the same groups. The other fragments with the same idiom get the identical edit. I'll search the project for any remaining ".toString()" on string literals in setText calls so the cleanup is complete and consistent, and I'll check that nothing else depends on the exact form of those expressions.

Because behaviour doesn't change, the useful test is a regression check on the displayed values. For each of the seven groups, selecting the gecti button should put the check mark in its result field, and selecting kaldi should put "X", both when the fragment reads the preselected state and when the listener fires on a later change. A test could also confirm that the check mark is still U+2714 after the edit.